Many screen tests reach their screen from the Mine tab the same way. Each one opens the Mine tab, taps one row, then waits for the activity that row starts. Those three lines are copied into CollectActTest and about a dozen other tests, such as the wallet, prize, fingerprint and password ones. I want that walk written once and each test to state only which row it taps and which screen it expects. Then a change to how the tab is reached only needs fixing in one place.

Right now CollectActTest gets to CollectAct in each of its two tests by calling MainTestSupport.mineTab(), then click(main, R.id.llMyCollect), then next(main, CollectAct::class.java). The same three steps appear in FingerprintActTest, MyActivityActTest, ModifyPassActTest, WalletActTest, MyHeadActTest, MyDataActTest, PrizeActTest, ModifyTelActTest and MyAddressActivityTest. Only the row id and the target class change between them. The local `main` variable is never used after `next` returns.

MainTestSupport already owns mineTab(), so the natural home is a generic helper beside it, fromMine(row, type). It calls mineTab(), clicks the row through AppTestSupport, and returns AppTestSupport.next(main, type). Because T is inferred from the Class argument, every caller keeps its concrete type. So collect.findViewById and, for MyHeadAct, head.temporaryImgName still compile. I won't fold the later hops into it, for example centre to the mall in MyAddressActivityTest. Those start from some other activity and should keep using next directly.

Once every call site goes through the helper, the `next` import becomes dead in CollectActTest and in most of the others, so I drop it. I keep `click` wherever the test still clicks other views, as CollectActTest does. In MyActivityActTest `click` is probably unused afterwards too, so that import goes as well. ModifyTelActTest and MyAddressActivityTest still call next for later hops, so I leave their imports alone. There is no new behaviour to test. The existing tests passing unchanged through the helper is the check that the navigation still lands on the same screens.